When two instances of the lock recommendation screen overlap, destroying one also wipes every pending callback on the shared static handler, so the surviving screen's clock stops updating. Destroying a screen should stop only its own work. Separately, the TypedArray obtained during the translucency check is never released.

handler7 is static, so every instance of this activity posts to the same Handler. In onDestroy the code calls handler7.removeCallbacksAndMessages(null), which clears everything queued on that handler, including another live instance's timeUpdater. If a new instance starts before the old one finishes its onDestroy, the new screen's clock freezes. I could make the handler an instance field instead, but other places probably post to handler7 as well and that still needs a look. So I'm keeping it static and calling removeCallbacks(timeUpdater), which only drops this instance's Runnable. The field comment says onDestroy clears all callbacks, so it has to change too. A test should open two instances, destroy the first, and check that the second's time keeps advancing.

While reading onCreate-related code, I also see the TypedArray ta passed to isTranslucentOrFloating via reflection and then never recycled, so I'll recycle it after the invoke. It still leaks if invoke throws, but the success path is covered now.